Card focus keys are built through several interchangeable wrappers scattered across the code: focusKey, tagged, restorable, and a Kotlin focusKey. A chip-named helper also just requests focus on start. Callers should use one clearly named focus-key entry point, and misleading aliases should go, so the code is easier to follow.

Right now CategoryChips exposes both focusKey and tagged. Both forward to CategoryList.focusKey with changed set to 0. CategoryChips also has a Chip method that only calls ui.WidgetsKt.RequestFocusOnStart, and RouteLambda case 3 restarts through it. Other callers reach the same behaviour through FocusKeys.focusKey, FocusKeys.restorable, and a Kotlin focusKey next to FocusCard. Kind 3 in RouteLambda is not chip-related at all, so the name Chip misleads readers. I plan to keep CategoryChips.focusKey as the single alias and delete tagged and Chip. I will also drop the Kotlin wrapper.

Every caller then needs repointing. That covers ContentItemRow, ItemRowContent, EpisodeListContent, EpisodeRowContent and RowCardContent, and RouteLambda should call RequestFocusOnStart directly. The FocusKeys methods probably need a check to confirm they are the same call; that holds for restorable in particular. Otherwise "ep:" keys could change behaviour. Key strings such as "cw:", "live:", "g:", ":m:" and "season:" stay unchanged. A test should check that focus restores to the same card by key after the switch, and that RouteLambda kind 3 still requests focus on start.